Downloads started from the browser tab misbehave in three ways. A failed download, such as an unreachable server or an error response, still shows "… is downloaded!", and its partial temp file can stay in the cache. The finished file is copied into the download folder on the UI thread, so a large file freezes the app. Reload, Back and Forward don't show a loading spinner the way pressing Enter does. I want failures reported as failures with nothing left behind, the copy kept off the UI thread, and a spinner for every navigation.

Today the download task's doInBackground fetches into fileCache, a temp file in the cache dir. If anything throws, it only prints the stack trace, and it always returns null. onPostExecute cannot tell success from failure. It always toasts baseName + " is downloaded!", removes the "--Downloading..." entry, and then copies fileCache into the saved folder and deletes the temp file. All of that runs on the main thread. A network error therefore looks like a success, and a copy that throws leaves the temp file in the cache.

My fix uses the task's return value as the signal. doInBackground returns null only when both the fetch and the copy succeed. It returns aurl[0] from either catch block. I'm moving the copy into doInBackground, right after the streams close. That keeps large files off the UI thread and means a copy failure gets reported the same way as a network one. I could have added a separate success flag field, but the String result slot is already there, and returning the URL lets the failure toast name the file. For that toast I call getBaseName(failedUrl) rather than reading baseName, because baseName may not be set yet if the failure came early. onPostExecute then toasts "could not be downloaded" on failure, or "is downloaded!" on success. In both cases it removes the list entry, so the Downloads tab never keeps a stale row.

The temp file needs some care. On success, doInBackground still deletes fileCache after the full copy. On failure, onPostExecute deletes it. fileCache can be null when the connection failed before the temp file was created, so that delete has to be null-guarded. I'll update the field's javadoc and the inline comments, which currently say the copy and delete happen in onPostExecute.

For navigation, the Enter handler clears progrDialog before loading. The DownloadClient callbacks probably create a new spinner only when progrDialog is null. After one load the reference is dismissed but never cleared, so Reload, Back and Forward show nothing. I'll clear it the same way in each of those three handlers. In Back and Forward I'll do it only inside the canGoBack/canGoForward branch, so a no-op click at the end of history changes nothing.

Two side effects need handling elsewhere. First, the Downloads tab needs to refresh even when the list ends up empty; it probably only notifies its adapter when adding an item, so that still needs a look. Second, FilesActivity should tolerate listFiles returning null. Tests should check that an unreachable port and a 500 response each produce the "could not be downloaded" toast, save nothing, and clear the list. They should also check that the saved files reach their full length while the main looper is not idled, which shows the copy happens on the download threads. Success toasts and file contents should stay as they are now.